Several helper classes sit next to the AppComponents composables and carry names that don't match the component they serve. The restart-update class for ConfirmDialog is called OptionRowUpdate, and its content is called OptionRowContent. IconButton's update and content classes are called BadgeUpdate and BadgeContent. LoadingSpinner's update is called RotatingLoaderUpdate. MessageBanner's update is called PlaceholderUpdate. Anyone reading a call site has to guess which composable each one belongs to. Each helper should be named after its component so the pairing is obvious. Behaviour must not change.

Each restartable composable in AppComponents ends by asking the composer for its restart scope. If one exists, it stores a block there that calls the same composable again with the captured arguments and `changed or 1`. Those blocks are small classes extending Restart, and a few components also pass a content lambda class. Most of them are already named after their component, for example MessagePanelUpdate, AvatarTileUpdate and ToggleIndicatorUpdate. Six are not. OptionRowUpdate restarts AppComponents.ConfirmDialog. BadgeUpdate restarts IconButton. RotatingLoaderUpdate restarts LoadingSpinner. PlaceholderUpdate restarts MessageBanner. OptionRowContent is ConfirmDialog's panel, and BadgeContent is IconButton's icon. The doc comments above the two content classes already say which component they belong to, so only the class names are wrong.

The problem is purely about readability. When I read `new BadgeUpdate(...)` at the end of IconButton, I have to check the class body to be sure it isn't a stray reference to some badge component. A reader could also go looking for OptionRow or Badge composables that may not exist. Renaming to ConfirmDialogUpdate, ConfirmDialogContent, IconButtonUpdate, IconButtonContent, LoadingSpinnerUpdate and MessageBannerUpdate follows the `<Component>Update` / `<Component>Content` pattern the neighbouring classes already use.

I keep every constructor signature, parameter order and body exactly as it is, including the unused `kind: Byte` parameters on MessageBannerUpdate and IconButtonContent. MessageBanner passes `(byte) 0` on its early-return path when `message == null` and `(byte) 1` on the normal path. That distinction stays as it is, since changing it is outside the scope of a rename. Folding these into lambdas or a shared generic class is also out of scope. The explicit classes are what the call sites construct, and keeping them separate keeps this change mechanical.

The other half of the work is the constructor calls in AppComponents. ConfirmDialog builds ConfirmDialogContent inside Widgets.dialog's composableLambda and sets ConfirmDialogUpdate on its restart scope. IconButton builds IconButtonContent for its card and sets IconButtonUpdate. LoadingSpinner sets LoadingSpinnerUpdate. MessageBanner has two sites that both switch to MessageBannerUpdate. I'll then search the project for any remaining mention of the old six names, for example in other screens, proguard-style keep rules or tests, because a leftover reference would break the build. I'm also tidying some unrelated naming while I'm here. In AccountFormScreens, the remembered-state temporaries become rememberedServer, rememberedUser, rememberedPass and rememberedName. In ResultContinuation, the `this$0` field becomes `producer`. These are local renames with no change in logic.

There are a few edge cases to keep in mind. The composableLambda keys (1310774319 and 272567378) must stay the same so group identity across recompositions is unaffected. Anything that relies on class names through reflection or serialization would notice the rename. That seems unlikely for restart blocks, but I should check any keep rules. Because the argument order in each constructor call is unchanged, no parameter can silently get swapped.

For tests, compilation is the main guarantee. Beyond that, a recomposition test for ConfirmDialog, IconButton, LoadingSpinner and MessageBanner should confirm that when state changes, each restarts with the same arguments and renders the same output. The MessageBanner test should cover both the null-message path and the normal path. A ConfirmDialog test should confirm that confirming still calls onConfirm and then dismisses.